The community presenter built by ElmetroCommunityPresenter_Factory never receives the MobileLogWriter that the base presenter expects. The factory fills in the session and feature-flag preferences and nothing else, so any logging the presenter or its base class does through that logger hits an unset field. Every presenter obtained from the factory, and every one set up through the community presenter's members injector, should come back with its logger in place alongside the two preferences. The presenter should then work like the other presenters that log. Constructor arguments and existing injection order should stay as they are.

Right now get() calls newInstance with the two interactors, GetElmetroSocialInfoInteractor and UpdateElmetroSocialInfoInteractor. It then runs BasePresenter_MembersInjector.injectSessionSharedPreference and injectFeatureFlagsSharedPreference, then returns the instance. The factory holds exactly four providers, one per dependency, and create takes the same four. The comment in get() promises that callers always receive a fully injected presenter. Once the base presenter carries a logger member, that promise no longer holds.

The cause is probably that BasePresenter picked up an injected MobileLogWriter field, and this factory still reflects the older set of base members. BasePresenter_MembersInjector probably already offers an injectMobileLogWriter method next to the two preference injectors. I want to confirm that before relying on it. Either way, the fix belongs where the other base-field injections already happen.

I'll follow the pattern the file already uses. That means a Provider<MobileLogWriter> field, an extra parameter on the private constructor and on create, and one more static inject call in get(). The alternative the code suggests is threading the logger through newInstance as a constructor argument. But newInstance deliberately takes only the interactors, and the base-class fields arrive by member injection. Changing that would alter the presenter's constructor and every other path that builds it. So newInstance keeps its current signature.

Order matters a little. The logger goes after the session preference and the feature flags, so the existing comment about session-before-flags stays true. I'll extend that comment to say the logger comes third and that all three are set before return. The same warning about constructor code applies to the logger: it runs after the constructor, so the presenter's constructor must not log through it. The javadoc on newInstance currently speaks of "both base preference fields" and "the two static inject calls". It needs to say the preferences and the logger are left unset and that three inject calls are required.

ElmetroCommunityPresenter_MembersInjector needs the matching change. It needs the new provider field, an extra argument to its constructor and create, and a third inject call in injectMembers. Its comment should say all three providers are read on every call and that a repeat call overwrites the logger too. Otherwise a presenter injected that way would still lack the logger. Whatever component wiring calls either create method will now need to pass a MobileLogWriter provider. I still need to look at where those calls live and whether a MobileLogWriter binding exists in that graph.

A test should build the factory with mock or fake providers for all five dependencies. It should check that get() returns a presenter whose session preference, feature flags and logger are all the provided instances. Each provider's get() should be called once per factory get(). For the members injector, calling injectMembers twice with providers that return different objects should leave the second set on the instance, logger included. A separate check that newInstance alone leaves the logger unset would match the updated javadoc.